The test for MySqlSchemaInteractor leaves data behind in the bpms_tenant1 MariaDB database when it finishes: its tables and the count_users procedure it creates. Other test classes then start from a dirty database. The test should return the database to the state it found it in.

The class's @BeforeClass setup loads the schema into bpms_tenant1 and creates a stored procedure, count_users, which takes an org and has an out parameter for the total. Nothing in the class removes any of that, so the procedure and the tables stay after the run and can affect whichever test touches that database next. I am adding an @AfterClass method that connects to the same URL, runs "drop procedure if exists count_users", and then calls Databases.drop with "sql/bpms-mariadb.sql". That drop walks the script's CREATE TABLE statements in reverse and issues DROP TABLE IF EXISTS for each.

I want to use the shared helper rather than hard-code table names here, so the teardown keeps matching the script. The procedure has to go in a separate statement because the helper only recognises tables. I drop it first, and I use "if exists" so the teardown still works when setup failed partway. Other test classes are getting the same kind of teardown. The clearest check is to rerun the suite and confirm the tables and the procedure are gone afterwards.